When the product selector dialog shows a single product directly, without attribute matching, only its stock count, image and stock text update. The dialog's selected product id, name and price are not set, so confirming may submit nothing or a stale product. Showing a product should also select it.

Right now initDataToView takes a Product and fills mAvailableStockCount, the stock label and the image via Glide. It never touches mProductId, mProduct, mProductName or mPrice. On the attribute-matching path those fields are probably set elsewhere. On this direct path they keep whatever they held before, likely empty or an earlier product. So the confirm step can pass along an id, name and price that don't match the product on screen.

The simplest fix is to assign all four fields from the product right where the stock is set, so this method fully defines the chosen product. I'd rather not patch the confirm handler to read from somewhere else. I'll update the doc comment to say the method now makes the product the chosen one. I should still check that the other paths setting these fields agree on types, for example what getPrice returns compared with mPrice. A test should open the dialog with one product, confirm, and check that the product's id, name and price come back.